The ad and user card view holders in search results cast their blur content views to ViewGroup before setting up the blur. These casts are probably redundant and draw compiler warnings. We want the warnings gone with the card blur behaving exactly as it does now.

On every bind, each holder calls blurView.setupWith with a content view. AdCardViewHolder passes mediaView, and UserCardViewHolder passes relativeRoot. Both are forced through an "as ViewGroup" cast. A MediaView is probably a FrameLayout subclass, and relativeRoot is probably a RelativeLayout, so both are already ViewGroups. Kotlin then reports the cast as unnecessary, and the ViewGroup import exists only to support it. I will pass the views directly and drop the import in both files. I prefer that to suppressing the warning, because the cast does no work.

The one case that matters is a declared type that is not a ViewGroup, such as View, or a nullable type. There the cast would be doing real work and removing it would break compilation. So I need to check how mediaView and relativeRoot are declared before I rely on this. The rest of the builder chain stays the same: the algorithm, BLUR_RADIUS and the fixed transformation matrix. Nothing should change at runtime. A check should confirm that both files compile without the warning and that the blur still renders over the ad media and the user card root after holders are rebound.